The messaging app cannot find out which spam-checking app, if any, it should ask about incoming messages. That choice has to come from the service provider's configuration and not be hard-coded, so the spam-check path can be switched on for each provider.

ConfigManager already reads provider settings from paths under /application/serviceproviderext. Messaging keeps its alert sound at .../messaging/alertsound, and ConfigManager has getters like getBackupBaseUrl(), which calls getString with a default of "". The junk-provider code, JunkContentProviderBase with addJunkMessage and the new checkMessage, needs a content-provider authority to talk to, but nothing in the config exposes one yet. I'll add a path under messaging, next to alertsound, named .../messaging/junkprovider, plus a getJunkProvider() that returns the authority and "" when the provider sets none.

I'm using an empty string for "no junk provider", not a nullable value, so it matches getBackupBaseUrl. Callers then check for an empty result before building a provider URI. A test should check that an unset path gives "" and a configured value comes back unchanged. The code that resolves the provider and calls checkMessage still needs a look, so I can confirm it skips the check on an empty authority.